The receive-money screen's activity still wires its dependencies through helpers whose names say nothing about what they do, from packages unrelated to their purpose: a navigation-bar helper reached through a camera package, a graph object from a media package, and an unlabelled map-backed factory. It also uses its own component holder and null-check utilities, while the My QR screen uses a shared store, dagger's own collection and precondition helpers, and the `factory` package. Both screens should read the same way and build their graphs from the same sources. This makes the wiring easier to follow and to change safely.

Right now `ReceiveMoneyActivity.onCreate` turns on edge-to-edge, then calls `a_2.g(window)` from an import under `androidx.camera.camera2.internal.compat`. The comment beside it says the same call runs again in `onWindowFocusChanged` whenever `hasFocus` is true. It then builds its graph by hand. It takes `appComponent` and `config` from `injection.ReceiveMoneyDependencies`, wraps them in an `l_2` object with the index 9, and feeds that into a series of `ParentDependencyProvider`s. It fills a one-entry map with `MapUtils.newLinkedHashMap(1)`, wraps the map with `n_2`, and passes it to `factories.ViewModelFactoryProvider` under `DoubleCheck.provider`. Then it checks the `pendingTokenParser` with `ComponentRegistry.checkNotNull`.

None of these names says what the object does, and several sit in packages that have nothing to do with this screen. That makes the wiring hard to read and easy to break. The My QR activity is being moved onto a set of names that say what they do, and this screen should match it. That set is `component.ComponentStore` for the components, `DaggerCollections.newLinkedHashMapWithExpectedSize`, `InstanceFactory.create`, `Preconditions.checkNotNullFromComponent`, and `factory.ViewModelFactoryProvider`, plus a `hideNavigationBars(window)` helper from the `vn.com.quadeno.zalopay.my_qr` package. I could leave this screen on its own helpers and only rename them. But then there would be two parallel sets of utilities doing the same job, and the point is to have one.

The wiring itself must not change. The index 9 passed to the parent graph stays. So do the `ParentDependencyProvider` indices, the 29 passed to the view-model factory provider, the single map entry keyed by `ReceiveMoneyViewModel::class.java`, and the `DoubleCheck.lazy` behaviour around the factory. Only the type behind the parent graph changes, to `receivemoneydi.ReceiveMoneyGraph`, along with where its two component arguments come from. The second argument moves from `ReceiveMoneyDependencies.config` to `ComponentStore.coreComponent`. I still need to confirm that `coreComponent` is the same object `config` used to hold, or `ReceiveMoneyGraph` will resolve the wrong bindings at its index. In the same way, this screen called `a_2.g` while My QR called `a_2.h`. Both will now go through `hideNavigationBars`, so I need to check that the two really hid the navigation bars the same way.

There is also `onNewIntent`. It currently takes `Intent?`, but the AndroidX activity base probably declares the parameter as non-null now. I'll make it `Intent` so the override matches and nothing is lost when the intent is passed to `setIntent`. The focus handler keeps calling the helper only when `hasFocus` is true, just as it does today.

Beyond this file, `ReceiveMoneyGraph`, `ComponentStore.coreComponent`, and the `factory` package version of `ViewModelFactoryProvider` must exist and accept the same arguments as what they replace. The dagger internal helpers have to be reachable from this module. Once nothing else imports the old `util`, `injection` and `factories` types, they can probably go, but I'll check the callers before removing them.

A test should launch the activity and check several things. The navigation bars should be hidden after create and again after focus comes back. The view model should resolve from the provider map, `pendingTokenParser` should be initialised and non-null, and sending a new intent should make `intent` return that new one.